Pull-to-refresh on the audit dealer list does nothing while an earlier request is still in progress, for example a slow load-more. The refresh then ends without new data, and the old response can later land against the reset page state. A refresh should always fetch fresh data, and the list should reflect only the most recent request, not a stale one that finishes late.

Right now getData guards with isLoading: if a request is in flight, it returns immediately, and only that request's onSuccess or onError clears the flag. The refresh listener sets pageIndex back to 1 and calls getData(true). So if a load-more is still pending, the refresh call is swallowed. When the old response finally arrives, it runs against pageIndex 1, which probably confuses setInfos about whether to replace or append. Simply clearing isLoading in the refresh listener would let the new request start, but then two callbacks race, and whichever finishes last wins. The earlier one would also reset isLoading while the newer request is still running.

So I tag each request. A private requestSeq counter is bumped on refresh together with clearing isLoading. getData captures the current value, and both onSuccess and onError return early when the captured value no longer matches. A stale response is then dropped entirely and cannot touch isLoading, which the latest request owns. In onError I keep super.onError() ahead of the check so the base callback's handling still runs. Load-more does not bump the counter, so the overlap guard still applies to it. A test should start a load-more, refresh before it returns, then complete the old callback and confirm the list and isLoading are untouched. Completing the refresh's callback should then apply its data.